On the converter screen, rotating the device, or anything else that recreates the activity, loses what the user set up. The picked SVG may not come back, and the scale chosen in the size dialog falls back to 100, so the next conversion silently comes out at the wrong size. Separately, after switching from the web-view engine back to the library engine, tapping Size before the image has finished decoding can crash. Tapping Convert in that window leaves a progress dialog stuck on screen. A recreated screen should keep the file and its scale, and both actions should be harmless until the image is ready.

In onCreate the activity reads fileName, imageCropped, croppedImageUri, imageWasSaved and scaleFactor from savedInstanceState near the top. Only then, further down, does it call openSVG(uri) when a file is showing. As its own comment says, openSVG sets the scale back to 100 on every load, and it also drops the crop. So whatever the early restore put into imageCropped, imageWasSaved and scaleFactor is overwritten moments later. On top of that, onSaveInstanceState writes IMAGE_CROPPED, IMAGE_CROPPED_URI and IMAGE_WAS_SAVED but never writes SCALE_FACTOR, so the getFloat default of 100 is all that could ever come back. The uri is not written to outState either. I still need to look at how onCreate resolves uri on recreation, but I expect it reads URL_DATA from the bundle or the intent. Saving it under URL_DATA should let a recreated screen find the picked file again.

I have two options. I could make openSVG skip its reset when restoring, or I could move the restore of imageCropped, imageWasSaved and scaleFactor to after the openSVG call. The second is smaller and keeps openSVG's contract ("a fresh load starts at 100, uncropped") unchanged for every other caller. fileName and croppedImageUri can stay where they are, since openSVG is not described as touching them. In onSaveInstanceState I add the uri under URL_DATA and the scale under SCALE_FACTOR.

The second problem is openImageSize. It dereferences pictureDrawable for the intrinsic width and height. The size item is only inflated when a uri is set and the web view engine is off, so the menu can show before the first drawable is decoded. A user can reach that state by coming back from settings with the engine switched. The simplest fix is to make the action do nothing while pictureDrawable is null. Disabling the menu item would mean invalidating the menu when decoding finishes, which is more moving parts for a short window.

Convert has a matching hole. The method around the save path shows progressDialogRender and only dismisses it inside the branch that actually renders and saves. When that branch is skipped, which is probably the case when there is no drawable yet, the dialog is never dismissed. An else branch that dismisses it keeps the dialog from lingering. It does not try to queue the conversion for later.

Edge cases to keep in mind: a recreated screen with no file picked should still start at 100, which the saved scale covers, since onCreate starts it at 100. A crop made before rotation should survive only if openSVG's reset no longer wins. That depends on the new ordering, and croppedImageUri is already restored.

For tests, one should pick a file through the native picker, set the scale to 200, recreate through the ActivityController, and check that the converted PNG is double the base width. With the shapes fixture that means 80 pixels. The other should keep the library engine's decode stuck behind a CountDownLatch on a content-provider stream. It starts on engine 1, switches to 0 through a SETTINGS_SAVED result, and asserts that the size action adds no "FileSetupFragment". It then asserts that after Convert and a positive press the latest dialog is not showing. The latch is released in a finally block so the background read never hangs the run.